The app-update download misbehaves in several ways. If the user cancels the progress dialog, the partial file is deleted but the download keeps running in the background. When it finishes, the installer is launched anyway. If the connection fails, the user still gets sent to the package installer for a missing or partial file, with no explanation. A server that reports no content length can crash the progress update. Streams are never closed. Cancelling should really stop the download. A failed download should show the user the connection error message and not try to install. Unknown sizes should not break anything.

Right now doInBackground in Download_Update opens the URL, streams it into mit.apk under /MMSD, and publishes progress as total*100/fileLength on every chunk. The catch block deletes the file, prints the stack trace, and falls through to return null. So onPostExecute always gets null and always fires the ACTION_VIEW intent for the apk, even after a failure. The input and output streams are locals inside the try and are never closed, even on the success path. The cancel button in the dialog deletes the file and dismisses the dialog but never touches the task, so the loop keeps writing and the installer still opens at the end. getContentLength returns -1 when the length is unknown and 0 for an empty body. The division then either gives nonsense progress or throws on zero.

The task's return value is already declared as a String, so I'll use it as the error signal. The catch returns e.toString(), and a non-null result in onPostExecute shows a toast with R.string.conerror and returns before building the intent. I'll keep the null-means-success convention rather than adding a flag field. For cancel, the dialog's button calls Download_Update.this.cancel(true). The loop also checks isCancelled() each iteration and throws InterruptedIOException. That way cancellation goes through the same catch, deletes the partial file again, and exits quickly even if the interrupt from cancel(true) does not break the read. A cancelled AsyncTask never reaches onPostExecute, so the installer won't open. I'll hoist input and output to null-initialised variables and close them in a finally with its own IOException catch, closing output first. Progress is published only when fileLength > 0.

Download_file has the same code for data.zip, so it needs the same changes. Its success path builds a dialog rather than an intent, but the error early return still applies.

Tests should check that a failed download (bad host or server error) shows the toast and starts no install intent. They should check that cancelling mid-download leaves no file and never reaches onPostExecute. A response without a content length should complete without a crash. The AppTest helpers for holding and draining the serial executor make the cancel timing deterministic.